Some local names in the Firebase seeder are misleading. The joined seeding messages are called `result` right next to the `Result.success(...)` they go into, and the snapshot of the "researchers" collection is called `usersSnapshot`. I want names that say what each value holds, with no change in behavior.

The seeding function joins its per-step messages with newlines into a local `result`. It logs that string and then returns `Result.success` with the same text. A plain String named `result` next to Kotlin's `Result` reads as if it were the outcome object, but it is only a summary of what was created, so I'll call it `summary`. In the clearing routine, the snapshot taken from `firestore.collection("researchers")` is named `usersSnapshot`, which suggests another collection. Renaming it to `researchersSnapshot` matches the comment above it, "Deletar pesquisadores", and the collection it reads.

Both are locals, so nothing outside the function should be affected. I still need to check that neither old name is used later in its block. The log message and the returned text must stay byte-for-byte the same. A test should pin that the success value is still "Firebase populado com sucesso!" followed by a newline and the joined messages, and that clearing still deletes every researcher document.